The digital item detail screen shows the price wrong. The server sends prices in cents, so an item costing 9.9 yuan is shown as if it cost 990. The screen should show the real yuan amount, because buyers are seeing a price 100 times too high.

In `DigitalDetailActivity`, `tvPrice` gets a span: "￥" at size 12, then `PriceFormatter.discount.format(digital.getPrice())` at size 20. `getPrice()` is in cents, so it has to be divided by 100 before it is formatted. I'll make that conversion right at this call. The test fixture uses 990f, so `getPrice()` is probably a float and the division keeps the decimals. If it turns out to be an integer type, the division would truncate to 9, so I'll check the field type. I'm not changing the formatter itself, because other screens that call it may already pass yuan; that still needs a look.

The test has a flaw that let this bug through. It builds its expected string with the same `PriceFormatter` call on the raw value, so it agrees with whatever the screen does. I'll change it to assert the literal text "￥9.9" for a price of 990 cents. The span sizes don't affect `toString()`, so the text compares cleanly. A literal also pins down how the formatter prints the amount, for example 9.9 rather than 9.90. After this, the `PriceFormatter` import in the test is unused and can go.